The accessor names on the ad candidate and placement config models are clumsy and inconsistent: placement id, price level, unit id and the preloaded check carry redundant "Value" or "Flag" suffixes. Call sites should read naturally, with the cap and logging logic behaving exactly as it does today.

In the cap check, isCandidateCapped reads candidate.getPriceLevelValue() and getPlacementIdValue(). It compares the entry's hourCount against the price level and its dayCount against getSourceType(), with -1 meaning "no limit". The problem is only the accessor naming. I am renaming these getters to getPriceLevel() and getPlacementId(), and isPreloadedFlag() to isPreloaded(), on the candidate model. Placement config's getUnitIdValue() becomes getUnitId(). I am not adding parallel aliases, so there is a single name to maintain. That means every caller has to move at once.

Callers that need updating include this cache, NetworkLogger, BaseAdLoader, SessionCapChecker, BidRequester and SensorInfo. Other references probably exist and still need a search. TrackingInfo's setPlacementIdValue keeps its name, so only the argument changes. Semantics must stay identical: same -1 sentinels, same >= comparisons. A test should confirm that hour and day caps still trigger at the thresholds, and that a candidate with both values at -1 is never capped.